The SeekBar listener callbacks in the DMA settings screen name their parameters paramSeekBar, paramInt and paramBoolean. These names say nothing about what each value means, so the offset logic that maps bar progress to a period is harder to read and review than it should be. The parameters should be renamed to match the SeekBar.OnSeekBarChangeListener meanings: the bar, its progress, and whether the user caused the change. Behaviour must stay exactly as it is.

Today onProgressChanged returns early when paramBoolean is false. Otherwise it checks paramSeekBar's id against seekBar1, seekBar2 and seekBar3. It writes paramInt plus 2, 10 or 1 into params[0], [1] or [2], mirrors that value into period1Edit, period2Edit or period3Edit, and moves the cursor to the end. onStartTrackingTouch is empty. onStopTrackingTouch saves the whole array through IndicatorSettings once a drag ends. None of this logic needs to change. The only problem is that the opaque names hide the meaning. Written as "paramInt + 10", the offset reads as arbitrary, while "progress + 10" reads as a mapping from bar position to period. I am renaming to seekBar, progress and fromUser because those are the framework's own names for these arguments. I am also making the same rename in the sibling indicator screens (Bias, Kdj, Vol, Cci and others) so the files stay consistent.

This is a pure rename, so the risk is small. Every use inside each method has to be updated. I also need to make sure the new name seekBar does not shadow a field the bodies rely on. The bodies only call getId on the parameter, so that looks fine, but I still need to check any field named seekBar. The doc comment above onProgressChanged already talks about progress, so it stays accurate. No new test is strictly needed. Any existing check that progress 30 on seekBar2 yields 40 and that user-only changes update the fields should still pass unchanged.